The bitmap this activity renders, with an optional logo on top and wrapped lines of text below, starts every text line at a fixed x offset. That offset ignores the padding the method uses for the rest of its layout, so the text's left edge can sit out of line with the logo and the content width. Text should start at the same left padding as the rest of the image. While in this class, the scattered fully qualified `android.os.Build` and `android.net.Uri` references should use the short names for readability.

Near the end of the bitmap-building method, the loop over `lines` calls `canvas.drawText` with a literal 18 as the x coordinate. Earlier, the method already has a `padding` value in scope. It probably drives the logo's `target` rectangle and the width the text is wrapped to. Because the literal is separate from that value, changing `padding` moves everything except the text. Any mismatch also leaves the text off-centre, or lets long lines run closer to the right edge than the wrapping allowed for. The fix is to pass `padding` as the x coordinate, so there is one source of truth for the horizontal margin.

I am not adding a separate text-margin constant. Nothing suggests the text should be indented differently from the rest, and a second number would just drift again. The vertical placement, `top + 23 + i * lineHeight`, stays as it is. Only the horizontal origin changes. If `padding` is not 18 today, the text visibly shifts, and that shift is the intended correction.

The other edits are purely cosmetic. The SDK checks in `onCreate` and `configureWebView`, and the bridge URI built before `postWebMessage`, use `android.os.Build` and `android.net.Uri` in full. I am switching them to `Build` and `Uri`. For that, the file needs imports for both. I still need to check that those imports exist, and that no other `Uri` or `Build` type is imported that would clash. Behaviour there does not change.

A test should render the bitmap with and without a logo and assert that the first text pixels start at `padding` from the left. It should also check that the longest wrapped line still fits within the bitmap width.